When the user leaves the app while a live stream is playing, the video should continue in a picture-in-picture window, and the user needs a play/pause control there. Today the playback holder exposes neither "is something actively playing" as an observable signal nor a way to toggle playback.

LivePlayback already keeps its state in Compose snapshot states: playerState holds the ExoPlayer, pausedState tracks pause, and readyState reports whether video has started. Callers only get plain getters such as player, isConnecting and hasVideo(), so the UI or activity has nothing to observe when deciding whether leaving the app should enter PiP. I'll expose autoPip as a Flow built with snapshotFlow over those three states. It is true only when a player exists, it isn't paused, and it is ready. That reuses the existing state, so I don't need a second flag that could drift out of sync.

For the PiP play/pause action, togglePlayPause looks at p.isPlaying. It then calls setPaused(!p.playWhenReady) so pausedState follows the player's real intent and not a guessed value. If there is no player, it does nothing. getPausedState hands out the MutableState so the UI can track the pause state. The PiP wiring and the actions in the activity probably still need a look. A test should pin down that autoPip emits false once the stream is paused or not yet ready.